On the card profile edit screen, Save uploads each picked image and then matches the results back to items by file name, because uploads run at the same time and finish in any order. Today each upload is wrapped for loading and errors through helpers with unclear names, and the merged results pass through the save-click step only as a side effect. The upload pipeline should read clearly and keep the same behaviour: loading and error handling on every upload, concurrent uploads, and results sent to the existing success and error handlers.

Right now each upload flow comes from model.repository.uploadImage(body!!). It is wrapped twice by d3.v_2.b and d3.v_2.a, and it is unclear what those do beyond taking the view model. The list of flows is then joined with flows.merge(), and onEach(EventSaveClickedCoroutine()) runs on every element before onSuccess and onError take over. I'll replace the wrappers with the named withLoading(model) and withErrorHandling(model) extensions. The view model should now expose repository as a getter over networkRepository, so that reference still needs a look to confirm it resolves.

For the join I'll turn the list into a flow with asFlow() and use flatMapMerge. Each upload flow goes through EventSaveClickedCoroutine(null).invoke(it, null), and whatever that returns is merged in, so the save-click step now shapes each upload's stream instead of only seeing its items. The result needs an unchecked cast to Flow<Result<BaseResponse<UploadResponse>>>, plus a suppression and an opt-in to FlowPreview. I'm staying with flatMapMerge rather than flatMapConcat, because results arriving in any order is the reason matching is by file name. flatMapMerge probably caps concurrency at the library default, so a very large selection may not start every upload at once. That is worth checking. A test should pin down that out-of-order completions still update the right items through EventSaveUploadCoroutine, and that a failing upload reaches EventSaveErrorCoroutine.